The coroutine task classes in app.ui.tasks check the resume result through an unclearly named helper, x6.b. Other tasks use different wrappers, and each one declares Function2 as a raw type. They should all use the standard Kotlin result check and a parameterized Function2, so the code reads the same everywhere and compiles without raw-type warnings.

Right now ConfigCollector's invokeSuspend hands its resume value to x6.b from app.core before redrawing the colour buttons from profileState's current value. The class also implements Function2 as a raw type. Sibling tasks do the same check through x6.b, Results.throwOnFailure or ResultChecks.checkResult. Nothing in the name x6.b says what it does, and having three spellings of one check makes these collectors harder to read. I will call kotlin.ResultKt.throwOnFailure directly. That is the standard function the Kotlin runtime offers for this job, so readers do not need to look up a local wrapper. I will keep the wrappers out of the call path rather than give one of them a better name.

For the type I am using Function2<Object, Object, Object> instead of the real argument types. That keeps the erased signatures create and invoke already have, so no bridge methods or casts need to change. The same edit goes into every task class. Once nothing uses them, x6 and the other wrappers probably need a check for any remaining callers. A test should confirm that a failure value passed to invokeSuspend still throws, and that a normal resume still updates the buttons and returns Unit.